The singleton accessors are being renamed from the Java-style uppercase form to idiomatic Kotlin names: `UserManager.INSTANCE` becomes `UserManager.instance`, `UploadManager.INSTANCE` becomes `UploadManager.instance`, and `AppUtil.CONTEXT` becomes `AppUtil.appContext`. The coach-connection code still uses `UserManager.INSTANCE` everywhere it reads the current user: accepting invitations, handling deep links, building the acceptance request, showing the QR invite and the coach notification prompt. Those call sites need to follow the rename so the file compiles. Behaviour must stay exactly the same, including the rule that only accepting ever changes the user's identity.

Today `CoachConnection` reaches the current user through `UserManager.INSTANCE` in several places. The two accept paths read `myNameCard.currentIdentity` and switch the identity only when it is null or `GolfSchoolIdentity.UNKNOWN`. The deep-link handler passes `myUserId` as the coach or the student, depending on the link type, and it checks `isCoach()` before opening `CoachManagerActivity`. `AcceptCoachConnectionInvitationRequestData` also takes `myUserId`. `showQrCodeInvite` reads `myUserId` and `userDisplayName`, and the notification-permission prompt checks `isCoach()`.

The accessor is now `UserManager.instance`, in line with the same rename of `UploadManager.instance` and `AppUtil.appContext` in other activities. Every `INSTANCE` reference here therefore has to switch over. A deprecated `INSTANCE` alias would mean fewer edits, but it would keep two names alive for the same object. Since the rename spans the project, updating the call sites directly is cleaner. I'm keeping the local `val userManager` in the accept paths and in `showQrCodeInvite` rather than inlining it, so the only thing that changes is the name.

Nothing about the logic should move. Declining still sends the same request with `ignore = !accept`. The coach and student argument order in `checkCoachConnect` stays the same for `COACH_INVITATION_LINK` and `STUDENT_INVITATION_LINK`. I should confirm that `instance` returns the same singleton object and is not a new instance or a lazily rebuilt one, or the identity checks could read stale state. I also need to search the rest of the project for leftover `INSTANCE` or `CONTEXT` references, including any Java callers, which may need a `@JvmStatic` annotation or different syntax.

Tests should pin down that accepting with a null or UNKNOWN identity switches it. They should also check that accepting with an existing COACH or STUDENT identity keeps it, and that declining never touches it. For deep links, a test should confirm that a coach who gets the golfer-home link does not open `CoachManagerActivity`. Beyond that, a clean compile is the main check.